SpecAttrAdapter builds on adapter and view-holder types with opaque names (c_2, f_2 in d.f.b.c). This makes the code hard to read and leaves it out of step with the other adapters. It should use the project's named quick-adapter base classes, and its behaviour should not change.

SpecAttrAdapter extends c_2<SupplySpecificDTO.SupplySpecificAttrDTO, f_2> and overrides convert(f_2, item) to bind the attribute name, selected state and check icon. The names c_2 and f_2 say nothing about what they are. Sibling adapters such as AttributeAdapter, SpecificTagAdapter, SupplyAttributeAdapter and SupplyListFilterAttrListAdapter are moving to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter, so this one has to move with them. Mixing the two bases would be confusing, and once the old imports go away it probably would not compile either.

The change is a type swap. I replace the two imports, change the superclass generics, and change the convert parameter to BaseViewHolder2. The body stays the same, including the null-item early return. The rest of the class, such as the multiSelect field and any constructor or listener code that refers to c_2, still needs a look for leftover references. A compile check of the whole module is the real test. A UI check that selection and the check icon still render would also help.